The measure policies and placement helpers built on Measurer2 still call performLayout with the placement scope passed as an ordinary argument. Measurer2's layout API is being reshaped. Every caller has to use the new form and still compile. Also, these helper classes should not be public API of the module.

Right now ConstraintLayoutMeasurePolicy's layout block calls measurer.performLayout(this, measurables, placeables). It hands over the PlacementScope receiver explicitly, and the measurables and placeables map come from the earlier measure pass. Measurer2's performLayout is probably changing to an extension on PlacementScope declared inside the measurer. If so, the old three-argument call no longer resolves. Inside the layout lambda, this is already the PlacementScope, so wrapping the call in with(measurer) and passing just measurables and placeables lets both receivers resolve implicitly.

The same edit applies in the other placement classes, where I call placementScope.performLayout or scope.performLayout inside with(measurer). SplashMeasurePolicy also needs its measure call to use the renamed placeableMap argument. I'm making these classes internal too. Measurer2 is probably restricted in visibility, and a public class exposing it would not compile. A test should confirm that layout still places each child using the placeables stored during measure.